When the phone is turned while a TBL transfer is open, the recreated screen does not bring back the transfer. Its tabs and its line to pick are lost. After recreation, the TBL transfer should reappear with its tabs and the line still listed to pick, as waybills already do.

WmsTabsFragment's factory puts kind and title into the arguments bundle, but it assigns the document to a plain field. TransferDetailFragment's private constructor does the same with title, mode and the OrderBundle. When the system recreates a fragment, it builds a fresh instance and restores only the arguments. Those fields therefore come back null, and the TBL tabs have nothing to show. The fix is to keep the document in the arguments as a Serializable and read it back alongside the other values. TransferDetailFragment should read its three values in onViewCreated, where the arguments are already attached. That fits the pattern the fragments already use for kind and title, and it avoids saving the same values a second way in onSaveInstanceState.

The casts still rely on OrderBundle being Serializable. That is probably already true, since it needs to be for this to work, but I should confirm it. The test opens the first transfer under "Transfers" and calls controller.recreate(). It then checks that the current fragment is a WmsTabsFragment and that page 0's wms_transfer_item_recycler ends up holding exactly one line to pick.